In the location setting screen, each time location collection starts it adds another subscription to the stored receiving-location flow and leaves the earlier ones running. Repeated starts then handle every location update several times. Only one active collection should ever exist, so each update is processed exactly once.

Right now the method builds a flow from settingsRepository.receivingLocation, applies distinctUntilChanged and a 300 ms debounce, and attaches a LocationWorkerScheduler callback. It then calls launchIn(viewModelScope) and throws away the returned Job. Nothing keeps hold of that Job, so a second call starts a parallel collector while the first one keeps going. The old collectors only stop when viewModelScope is cleared, and every one of them runs the callback on each debounced emission. Whether the method is in fact called more than once, for example on screen re-entry or retry, still needs a look at its callers.

My fix is to store the launched Job in a private nullable field, cancel any previous Job, and then launch the new one. This has to live in this class; no other file needs to change. I prefer it to a started-once boolean guard because a fresh call still re-subscribes cleanly. The first call, when the field is null, stays a no-op cancel. A test should call the method twice, emit one location, and check that the callback runs once after the debounce.